Several invoice routines misbehave when something goes wrong. If a save, reload or rounding-line delete fails, datastore actions can stay switched off for the rest of the session, and some failures are silently swallowed. Invoices processed without a view crash with a null pointer. A failure earlier in the export step is forgotten once the Billex export succeeds, so the caller sees success. Hours already billed for a job also come out wrong when a line on another billed invoice shares this line's position number. Please make these paths reliable and the billed-hours figure correct.

The billed-hours query collects lines from billed invoices with a different Invoice than the current line. It also filters out lines whose Position equals this line's Position. The comment says the total is the sum over other billed invoices plus other lines of this invoice plus this line's own hours. The position filter does not match that. Position numbers are per invoice, so a line at the same position on a different invoice is a separate billing and should be counted. Dropping the Position condition leaves "other billed invoices" as the query says. I still need to check that the "other lines of this invoice" part is summed elsewhere and not through this query.

The larger theme is datastore actions being left off. Around the invoice save and reload, activateActions(false) runs, then save, reload and activateActions(true) in sequence. A throw from save or reload skips the re-enable. A finally block is the right fit because the code after it should still run as before when nothing fails. The rounding-position delete has an empty catch(Exception), and its comment admits actions stay off. There I re-enable actions, log, and return rather than carry on, since the recalculation after it would run on a half-finished state. In the two catches for DatastoreException and ApplicationException I turn actions back on for the "Default" datastore before logging. I should confirm that datastore is the one switched off in that try; a catch-all finally would be cleaner, but it would also run on the success path, and that path probably re-enables already.

The two places that call view.setWarnUnsavedData(false) after clearing the Description assume a view. These routines are probably also called in batch with a null view, so I only guard those calls. The view still goes to BillexUtils.exportToBillex as before, and I have not checked how that method handles null. For the export result, `ok = exportToBillex(...)` overwrites an earlier false. Changing it to `exportToBillex(...) && ok` keeps the failure and still runs the export, which plain `ok && ...` would skip.

Tests should cover a job with a billed line on another invoice at the same position, and check it is counted. They should make save or reload throw and assert actions are on afterwards, and do the same for a failing rounding delete, also checking it is logged and nothing further runs. Other cases: a null view on both description-reset paths, and an earlier export failure followed by a successful Billex export, which should return false.